On the person identification screen, the "phone changed" hint under the telephone field misbehaves once the phone is filled in more than once. Old listeners keep comparing against earlier numbers and pile up. Only the latest default phone should drive the hint.

Right now, each time the block runs that fills in et_telephone, it captures defaultPhone and subscribes a new RxTextView.textChanges observer that shows tv_phone_tips when the text differs. The subscription result is discarded. If this code runs again, for example after a reload or another lookup, the earlier subscriptions stay alive. Every keystroke then reaches several observers, and each compares against its own stale defaultPhone. Also nothing can be torn down.

I'll keep the returned Disposable in a nullable field, phoneWatcher, and dispose any previous one before subscribing again. That way exactly one watcher exists, and it uses the current default. Since the field is nullable, the first run just skips the dispose. I should probably also dispose it in onDestroy; that still needs a look. A test should fill the phone twice, type the second default back in, and expect the hint to stay hidden.